The sign-up screen's create-account flow needs to be brought in line with the relocated auth state type. That type now lives in a new package, and its navigation outcome has changed. The screen should still close when the view model reports that outcome. Tapping the create-account button should go through the shared deferred sign-up action handling rather than calling straight into the view model, so that sign-up actions are dispatched the same way everywhere.

Today CreateAccountActivity imports AuthState from authstate. It observes viewModel.navigationEvent and calls finish() only when the event is AuthState.Success. The progress button's onClick is a lambda remembered against the activity, so recompositions reuse one instance, and it calls viewModel.createAccount() directly. CreateAccountViewModel is switching its AuthState import to the auth.state package as well, so I change the activity's import to match, and the finish check becomes AuthState.StatusUpdate. I still need to look at what StatusUpdate carries. If the view model emits it for more than completion, the activity would finish on any of them. SubmitState stays in authstate.

For the button, I keep the remember keyed on this@CreateAccountActivity. Inside it I build the deferred switch with case 0 and the activity, then invoke it. I give the value an explicit () -> Unit type so the lambda's type doesn't depend on what invoking the switch returns. The switch is built fresh on every tap, which is cheap but worth keeping in mind. The view model now makes loginRepository2 public and adds setEmailChecked, probably for the switch to use. A test should pin down two things: a tap reaches account creation through case 0, and the activity finishes when a StatusUpdate arrives on navigationEvent.